In the contract change detail query, the local variable holding the first contract-confirmation record is misspelled "seleteResultPo". Similar typos sit in sibling contract services, such as "recordsTota" and "contrtactInfoPrice". They should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today the detail query loads `CContractConfirmPO` rows by the update apply id. If the list is not empty, it takes the first element into a local named `seleteResultPo`. It serializes that element to JSON and parses it into a `CContractConfirmBO` for `setContractConfirmBOS`. The name is only a misspelling of "select". The fix is a pure rename to `selectResultPo` in the declaration and its single use, and the null/empty guard and the copy logic stay exactly as they are.

I rename only locals and leave method names alone. For example, the mapper method `getContrtactInfoPrice` has the same typo, but renaming it would also mean touching its mapper mapping and every caller, so that stays a separate job. Because these are locals, nothing outside the methods can depend on them. Compiling the project is the check, and existing tests for the detail and list queries should pass unchanged.